Tapping "呼叫" in the call-local dialog crashes the app on devices that have no dialer, such as tablets without telephony or stripped-down builds. Tapping it should never take the app down. If nothing can handle the dial request, the tap should just do nothing.

In CallLocalDialog, the positive button's click listener calls startActivity with an ACTION_DIAL intent built from "tel:" plus number. Nothing guards that call. When no activity on the device resolves ACTION_DIAL, startActivity throws ActivityNotFoundException, and because it happens inside the click callback, the exception goes uncaught and the app crashes.

One option is to check resolveActivity against the package manager before launching. On newer Android versions, package visibility rules can make that check report nothing even when a dialer exists, so it could hide the button's action on devices that would work. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it, which keeps the behaviour unchanged wherever a dialer exists. This needs a new import and nothing else in the class. A test should run the positive button with no dialer installed and assert that nothing is thrown. It should also confirm that the dial intent still fires with the expected tel: URI when a handler is present.